The add-followers screen, along with the profile, follow-list, walkthrough, edit-account, settings, feed and search fragments, is out of step with the shared fragment base class. Its setup override and host-activity accessor calls need to match the base class's lifecycle hook and accessor, so the screen builds and its tabs are set up when it opens.

Right now AddFollowersFragment overrides a single-argument onViewCreated(Bundle). In that method it clears sourceId before building the tab adapter. The TabsAdapter constructor then passes getHostActivity() into SuggestionTypes.pocketType for the first page. That one-argument onViewCreated is not the framework's two-argument signature, so the @Override only holds if BaseFragment declares it. The same goes for getHostActivity. The sibling fragments are moving to onActivityCreated(Bundle) and getPocketActivity(), so BaseFragment probably exposes those instead. I'm aligning this fragment with that rather than adding a shim in BaseFragment that keeps the old names alive, which would leave two parallel hooks.

onActivityCreated runs after the view exists, so the setup that follows should still find its views. What matters is keeping the order inside the method: sourceId has to be null before the adapter is constructed, because each page copies the source name when it is built. A test should open the fragment, check that the first tab is the pocket suggestions page, and check that the UiSource it received carries a null source.